The share icon on the diary screen does nothing when tapped. People want to get their diary out of the app. They want to turn the day they are looking at, with its text and attached pictures, into a PDF under a title they choose. They also want to pick several entries and either save them as one PDF or send them to print. Once a PDF is saved, they should see where it went and be able to open it or e-mail it from there. This matters because there is currently no way to keep or share entries outside the app.

Right now the handler that reacts to the diary menu icons opens the `diary_popup` menu for one item and ignores everything else. The share button bound as `diaryMenuItemShare` is in the layout but has no branch, so a tap falls through. The activity also does not override `onActivityResult`, so nothing could receive entries picked in another screen. Most of the machinery already exists elsewhere. `PdfFactory` can build a PDF from a title, page text and image paths, and also from a list of `DiaryRecord`s. `DiaryRecordSelectorActivity` lets a person choose entries, and `PdfActivity` does the print preview.

So the need is mainly wiring. The share tap should open a small menu with three choices: the day on screen as a PDF, chosen entries as a PDF, and chosen entries to print. For the single day I take `getCurrentPage()`, build a default day label from the calendar with `getMonth`, and ask for a title in the share-info dialog. Then I call `createPDF` with the page content and the images of the page's record. To get those images I need `PdfFactory.getFiles`, which is private, so I make it package-visible rather than duplicate the attachment parsing. The entry flows go through `DiaryRecordSelectorActivity` with two request codes. `onShareResult` then maps the returned "records" id list back through `mRecords`. For printing, it asks a title and hands the records to `PdfActivity` through its static `mRecordsToPrint` field, passing the title as an extra. I use the static field rather than parcelling records, because that seems to be how `PdfActivity` already expects to receive them; that is worth confirming.

After a save, the success dialog shows the path and offers open and e-mail. The file has to reach other apps through a content URI, so I go through `FileProvider.getUriForFile` with the package name as authority and add the read-grant flag. A plain file URI would probably be refused on newer Android. I need to check that the manifest declares a provider with that authority and that its paths cover where `PdfFactory` writes. The comment says files/share, but I need to confirm that against `PdfFactory`.

Several edge cases need handling. If there is no current page, the day flow simply returns. If the page has no record yet, the image list is empty rather than a null dereference. A cancelled selector, a non-OK result or null data is ignored. Ids the selector returns that are no longer in `mRecords` are skipped. If `createPDF` fails (a null path, or false for the record list), an error is shown instead of the success dialog. If no app can view or send a PDF, `ActivityNotFoundException` is caught and a toast explains it. The typed title is trimmed and may end up empty; I pass it through as is. Note that the chosen-entries PDF does not ask for a title and uses the app name.

Other pieces have to exist alongside this. I need the `diary_share` menu resource and the new strings (`share_day_pdf`, `create_pdf`, `pdf_not_created`, `share_entries_print`, `entries_chosen`, `preview`, `no_pdf_app`). I also need the `share_info_layout` and `pdf_save_success_layout` views whose bindings I use. Whether any of these are already present needs a look. The StartApp harness also benefits from typing into fields, tapping list rows and passing results back, so these flows can be driven end to end.

Tests should run under Robolectric with external storage set to mounted. The first test taps share, picks each item, and checks the dialogs that appear. It then reads the produced PDF with pdfbox to confirm it holds the typed title, the day's text and the attached images. Another test checks that only the selected entries end up in the multi-entry PDF. A further test checks that printing starts `PdfActivity` with the title and the chosen records. The open and e-mail intents should carry a content URI, the PDF type and the read grant. A cancelled selection should produce nothing.